The measure tool and the go-to-point tool each carry their own copy of the code that turns a coordinate difference into metres when the project uses a geographic (lat/long) system. These copies can drift apart. Distances and bearings should come from one shared, consistent computation.

Today MapComponent exposes isProjectGeographic and a public METRES_PER_DEGREE constant. MeasureTool and GotoPointTool each do the conversion themselves. For a geographic project they scale the x difference by the cosine of the origin's latitude times METRES_PER_DEGREE, and scale the y difference by METRES_PER_DEGREE. MeasureTool also hand-builds a fake first entry when its list is empty. I'll move this into MapComponent as a method that takes two MapPoints and returns the east/north offset in metres. That makes the constant private, so callers can't keep doing the maths on their own.

The cosine must use the "from" point's latitude, because both tools used their origin for it. In a projected system the offset is just the raw difference. MeasureTool passes the first stored point as origin, or the point itself when the list is empty, which gives 0,0. GotoPointTool passes "here" then "target" and derives the azimuth and distance from the result. A test should pin down a projected case that returns plain differences and a geographic case at a non-zero latitude. The measurements both tools show should come out unchanged.